The MV catalog and list code is hard to read because parameters and locals carry opaque names such as paramMVCatalogView, paramInt, paramAdapterView and localTextGridAdapter. These names say nothing about what each value means. I want them replaced with meaningful names throughout the catalog-related listeners and views, with behaviour left exactly as it is. The code should say what each value is, so that later fixes to the filter selection logic can be reviewed with confidence.

CatalogItemClickListener is built with an MVCatalogView and a grid index. In onItemClick it gets the TextGridAdapter from the AdapterView and highlights the clicked position. It then stores the clicked QueryItem's count into selectedGenre, selectedArea or selectedSub depending on the index, and passes all three to the callback. The names paramMVCatalogView, paramInt and localTextGridAdapter hide that paramInt is the clicked position and that the int in the constructor is the grid index. I'm renaming the constructor arguments to catalogView and index, which shadow the fields they are assigned to via this. The onItemClick arguments become parent, view, position and id, following the usual AdapterView.OnItemClickListener naming, and the local becomes adapter.

This stays a pure rename. The highlight call appears twice in a row, and the index 2 check is a plain if, not an else if. I'm leaving both alone, because changing control flow or calls doesn't belong in a naming pass. The same treatment applies to MVItemClickListener, PageLoadListener, MVCatalogData, MVCatalogView and CatalogLoadThread, so the whole catalog path reads consistently. In MVCatalogView, the "+ 0" on the cell width goes away and the value is named cellWidth; that doesn't change the value. In CatalogLoadThread, the unused local copy of data goes away.

Nothing about behaviour should move, so existing behaviour is what a test should pin down. Clicking position p in grid 0, 1 or 2 should set only that grid's field to the item's count. The other two should keep their last values, and the callback should receive all three. Because the constructor parameters shadow fields, I need to check that every assignment keeps the this qualifier.